The login-by-web-page flow in WelcomeActivity, and the other login and main screens, call library methods through short, unclear names like c, t and r. This makes the saving and threading logic hard to read, review or debug. The calls should use the libraries' readable method names, and the authorization screen should be opened through its properly named intent factory. Behaviour must not change.

When the web page reports a program, WelcomeActivity shows the loading view and stops the WebView. It then builds one chain: saveProgram, then setProgramEnabled, then a `.d(...)` call with syncProgram, then `.t(Schedulers.io())` and `.r(AndroidSchedulers.mainThread())`, and finally subscribes to onLoginSuccess or onLoginError. It hands the result to `disposables.c(...)`. From the arguments, t and r are clearly the scheduler placement calls, so I write them as subscribeOn and observeOn. The container call becomes add. The work keeps running on io, and the callbacks keep arriving on the main thread. The `.d(...)` step is still unclear to me, and I leave it alone rather than guess at it. It needs its own look.

Both the success path and the error path start AuthorizationActivity. I switch them to createIntent, and I have to confirm that AuthorizationActivity exposes that name. The same renaming runs through LoginActivity, BaseAuthorizationManager and MainActivity, so all of them read consistently. A test should check three things: success and failure each launch the authorization screen, the callbacks run on the main thread, and the subscription is tracked so that disposing it cancels the work.